The WordmlElementReader carries a long list of alias methods that all lead to the same few steps: one value read is reachable as getVal, readStringValue and getValAttribute, and one child loop as nextChild, isElement, findElement and many more. Parsers such as the style, table-row and run readers use these names inconsistently, so reading the code means constantly checking which alias maps to what, and the half-points versus twips accessors in particular are easy to confuse. I want the redundant aliases gone and every parser calling the canonical reader methods directly, with parsing results exactly as they are now.

Right now StyleParser reads run properties through aliases. Toggles like b, i, caps, vanish and emboss go through readToggle. The math flags oMath, aln, lit and nor, and cntxtAlts, use getBooleanVal. String values use getVal. sz, kern, szCs and position use getHalfPointsVal, spacing uses getTwipsVal, and w uses getIntVal. The rPr loop runs on nextChild("rPr"). The settings block uses getAttributeBooleanValue for locked, hidden and autoFormat. Each of these is a one-line forwarder in WordmlElementReader. readToggle, getBooleanVal and readBooleanValue all return getBoolValue, and getVal returns getValAttribute. Nothing is wrong in what gets parsed. The cost is that the reader exposes several names for every step, and callers do not all agree on which one to use.

The fix is to delete the forwarders no one should need and point each call at its target. I'm doing it this way, not by picking one alias as the winner, because the targets are the methods that actually do the work, like findElement, advance, getBoolValue, getValAttribute and getIntValue. Calling them directly removes a layer of indirection instead of just renaming it. I'm keeping a few wrappers that still have callers I'm not touching now, such as getAttributeIntValue, getName, getValue, readInt, hasNextAttribute and atElement. The index case in the settings block keeps using getAttributeIntValue.

The risky spots are the unit accessors. The old comment in the reader says sz and kern are half-points (unit 6) and spacing is twips (unit 7). getHalfPointsVal forwards to getLeftSpacing and getTwipsVal forwards to getRightSpacing. Those target names say nothing about units, so I have to map them exactly: sz, kern, szCs and position go to getLeftSpacing, and spacing goes to getRightSpacing. Swapping them would silently scale font sizes and character spacing. The comment in StyleParser about half-points versus twips should stay, since it now carries that knowledge at the call site.

StyleParser also calls isEndOf, reportWarning, ignoreElement and readShading. These become isAtEndOf, reportMessage, reportUnexpectedElement and readShadingProperties. Those forwarders aren't in the part of the reader I've reviewed so far, so I still need to confirm each is a pure pass-through with the same arguments. That matters most for reportWarning(16711680, 10, …) and ignoreElement(true). The bold case must keep catching IllegalStateException around the toggle read, and the w14 shadow check against Namespaces.uri(20, false) must stay as it is. A couple of comments in this file still mention readToggle and the nextChild loop, so I'll check whether they should name the current methods.

Other parsers have to follow, or they won't compile once the aliases are gone. In TableRowPropertyParser, nextChild("trPr") becomes findElement, getIntVal becomes getIntValue, getBooleanVal becomes getBoolValue (cantSplit stays inverted), and getVal becomes getValAttribute. There, skipContent becomes skipElement and removeAttribute(4120) becomes removeValue, and I need to check that those pairs are equivalent too. In DocxRunReader, hasNextElement becomes advance, getStringValue becomes getAttributeValue, readIntAttr becomes getIntAttr, and isAt("r") becomes findElement("r"). Any remaining reference to a deleted alias elsewhere in the project will show up as a compile error, which makes the sweep easy to finish.

For tests, I want to pin down that output is unchanged. I'll parse a style whose rPr includes b, i, sz, kern, szCs, position, spacing, w, highlight, vertAlign, shd and a w14 element that ends the rPr. Then I'll check that attributes 190, 220, 350, 200 and 150 carry the same values as before, and that toggles land on their numbered attributes. A malformed bold value should still give a warning and leave 60 unset. A trPr with cantSplit, jc and gridBefore, plus a footnote reference run, should also produce identical results.